ObjectSettings marks its row kinds with bare numbers: -1 for a header, 3 for a simple action, 4 for simple text. Nothing says what these numbers mean, so the adapter code that reads them is hard to follow and can drift out of sync. The type values should carry readable names shared across the app, with no change in behaviour.

ObjectSettings gets its fixed type values three ways. The nameId constructor calls setType(-1), initSimpleAction sets type to 3, and initSimpleText sets type to 4. The class comment documents those values, but every consumer that switches on the type probably repeats the same raw numbers. I want named values in the existing Constants class, the same treatment I'm giving scale, rotation and the subtitle extension in the sibling object classes. The names are a header type, a simple-action type and a simple-text type.

The integer values must stay -1, 3 and 4, so any comparison elsewhere keeps working. Whatever init passes through is left as it is. The class comment can stay accurate as written. I still need to find the places that compare against the literal types and move them to the constants. A test should check that each constructor and init path yields the expected constant.